When the ad-blocking WebView screen resumes, it rebuilds its list of blocked hosts from a bundled raw resource. During that rebuild, page requests running on the WebView's own thread can read the list while it is empty or only partly filled, so some ads slip through or the check sees inconsistent data. The raw resource reader is also never closed. The list should only ever be seen in a complete state, and the resource should be released after each rebuild.

Right now `onResume` assigns a fresh, empty `StringBuilder` to `blockedHosts` and then appends each line of `R.raw.adblockserverlist` straight into that field. In mode "0" it stores plain lines, in mode "1" lines prefixed with ":::::", and in any other mode it leaves the list empty. Request interception reads `blockedHosts` on the WebView's thread, not the UI thread. So for the whole time the file is being read, that thread can see an empty or half-built builder. A `StringBuilder` also isn't meant to be read while another thread appends to it. Separately, the `BufferedReader` is never closed, so every resume leaks a resource stream.

My fix is to build into a local `StringBuilder`, then publish it with a single assignment to `blockedHosts` once reading is done. I'll make the field `volatile` so the WebView thread sees the finished builder and not a stale reference. I prefer this to synchronizing every read and write: the list is written once per resume and read on every request, so a lock would put extra cost on the hot path. After publishing, nothing mutates the builder again. The one exception is a later resume, and that resume builds a new object. Until the new list is assigned, readers keep the previous complete list, which is acceptable. Closing the reader goes in a `finally` block, with its own catch for any `IOException` from the close.

A test should check that a reader during `onResume` sees either the old complete list or the new complete one, never a partial one. It should also check that the mode "0" and mode "1" contents stay unchanged, and that the stream is closed even when reading throws.